In the password-change screen, the parameter of the SMS auth-code request method is named `bizsrc`. The name does not say that it is the request type passed to `requestAuthcodeSecure`. Give it a clear name that matches how the other screens that request codes name the same value, so readers are not misled. Behaviour must not change.

`requsetAuthCode(int bizsrc)` in `QISModifyPasswdActivity` shows the loading view. It then calls `HttpActionHandler.requestAuthcodeSecure` with the auth cookie, `bizsrc`, the typed phone number and the image-code text. Its callback hides the loading view. The value is the request type that goes to the secure auth-code request. The phone-number screen is having its `resultType` renamed to `requestType` for the same value, so `bizsrc` here is the odd one out. The plain fix is to rename the parameter to `requestType` and pass it through unchanged. I am not renaming the method, even though `requsetAuthCode` is misspelled. That would touch every caller, and a local parameter rename keeps the scope small.

Nothing else in this file refers to the parameter, so call sites stay the same and the order of arguments is kept. This is a pure rename, so a test only needs to check that the request type given by the caller still reaches `requestAuthcodeSecure` in the same position, with the phone and image-code text as before.